The alignment code in ViewStyleSetRender repeats explicit casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams on every branch. Each branch already sits inside an `is` check on that same type, so the casts are redundant. They add noise, draw Kotlin "no cast needed" warnings, and make a simple mapping from Alignment values to rules or gravity harder to read. The wanted outcome is the same behaviour for every alignment and layout type, with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

Today the alignment routine branches on the type of `params`. Inside the `is RelativeLayout.LayoutParams` branch it maps CENTER, LEFT, RIGHT, TOP and BOTTOM to `addRule` calls: CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and so on. Inside the `is LinearLayout.LayoutParams` branch it returns false for a weighted child, meaning `weight > 0`. It then has a MATCH_PARENT width check and sets the child's layout `gravity` to the matching Gravity constant. Every one of these uses except the width check starts with `(params as ...)`, even though the enclosing `is` check already proves the type.

Kotlin smart-casts a value after an `is` check, as long as the compiler can prove it does not change between the check and its use. That proof holds for a local `val` or a parameter. The existing unchecked use of `params.width` right after the `is LinearLayout.LayoutParams` check suggests the smart cast already works here. Still, I should confirm that `params` is a local `val` and not a `var` captured in a lambda or a mutable property. If it were, the compiler would refuse the smart cast, and I would have to bind it to a local first. The explicit casts are therefore dead weight, and removing them is the whole change.

I could go further, for example collapse the if/else chains into a `when` over `alignment`, or pull out a helper that maps alignment to a rule. I am holding back on purpose. The goal is to drop noise without touching behaviour, and a wider rewrite would blur that and risk changing which alignments fall through with no effect. The early `return false` paths and the final `return true` stay exactly where they are.

No other code depends on this, since only expressions inside the function change and the signature does not. A test should pin down the current behaviour. With RelativeLayout params, each alignment should add the expected rule and the function should return true. With LinearLayout params, a weighted child should return false and its gravity should be left untouched, and each alignment should set the expected gravity. That test should pass the same way before and after the change.